The activity's root content still hands its container, session flag, one-shot values and their callbacks to ComposeRoot.content. That entry point is being retired as the app's composables are consolidated into the reading UI helpers, where the root is now called AppRoot. AppContent should render the app through AppRoot with the same arguments, order and flags, so the root screen keeps working and nothing depends on the old entry point.

AppContent's invoke reads six state holders. It builds callbacks for five of them, creating each only when composer.N returns the empty marker or, for the activity callbacks, when composer.h reports a change, and stores it with composer.i0. It then calls ComposeRoot.content with the container, the six values interleaved with their callbacks, the composer, 16777608 and 0. The root composable now lives in app.reading.ui.UiHelpersKt as AppRoot, and its restart block recalls AppRoot with the same thirteen arguments and two flag words. So the fix is only a retarget: swap the import from app.ui.ComposeRoot to app.reading.ui.UiHelpersKt, point the call at UiHelpersKt.AppRoot, and update the header comment.

I will not rework the callback caching or the flag values. The argument order and the 16777608 and 0 words must match what AppRoot expects, or change tracking will be wrong. One thing still needs a look: the ShareBatch and OpenEntry types imported here come from app.share, while the restart block imports OpenEntry from app.entry. I should confirm the types line up. Other callers of ComposeRoot probably need the same switch. A test should check that the root renders and that each callback keeps its identity across recompositions.